The find-service test in FindServiceJobTest is hard to read. Two nearly identical anonymous OnServiceFindListener classes write into a shared two-slot Object array, and the asserts then refer to opaque indexes. The test should stay the same in what it checks: lookup by API name returns the calc instance, and a lookup needing version 3 reports not found. It should just read plainly. This goes with a wider tidy-up of duplicated test code.

Right now the test makes a `final Object[] found` and passes two inline anonymous listeners to `framework.findService`. The first listener writes to `found[0]` and the second to `found[1]`. Each `onNotFind` stores the string "not found". The only difference between the two listeners is the slot they write to. So it is duplicated boilerplate, and a reader has to track which index means which call. Holding onto the array is also only a workaround for anonymous classes needing effectively final captures.

I'll add a small private static nested class that implements `Framework.OnServiceFindListener`. Its `service` field gets the found object, or "not found" when `onNotFind` runs. I'll make one instance per call with a name that says its purpose, `byApi` and `tooOld`. A lambda can't replace this because the interface has two methods. The asserts check the same things: `assertSame(calc, byApi.service)` and `assertEquals("not found", tooOld.service)`, so the test pins down the same behaviour. Nothing outside this test class has to change for this part.